The transcription mode picker for a recording currently uses the stock dialog item list. Its look and spacing do not fit how we want this choice to appear. The Cloud and Local options should be shown as clearly padded, tappable rows in the same order. Tapping one should close the dialog and start transcription with that method, as it does today.

Right now `showTranscriptionModeDialog` returns early when `isEditAllowed()` is true or there is no recording. Otherwise it builds an `AlertDialog` with `setItems`, and the chosen index maps into a CLOUD/LOCAL array that feeds `RecordingResultCallback(this, 1)`. The problem is that `setItems` gives me no control over how each row looks. I'll keep the same guard and callback but supply my own vertical `LinearLayout` holding one `TextView` per method, with 24dp horizontal and 16dp vertical padding through `dpToPx`. I'll pair each method with its string resource, so there is no index lookup that could drift out of sync. I still need to confirm `dpToPx` is available in this fragment.

One catch is that custom views don't auto-dismiss the way `setItems` does. So I have to `create()` the dialog before adding the rows, so each click listener can call `dismiss()` and then invoke the callback. Inside `apply`, `this` is the `TextView`, so the callback needs `this@RecordingResultFragment`. A test should check three things: tapping Cloud or Local dismisses the dialog, it passes the matching `TranscriptionMethod`, and the early-return guard still stops the dialog from appearing.